The FootballEventBox tooltip ("Tap the ball to play") and its popup bounds still rely on the screen view's root container. The view API has moved on, so this has to be brought in line. The tooltip should be attached to the stage, with its bounds worked out against the stage, so it still appears next to the ball.

Right now updatePopupBounds takes `screenView.rootContainer` as the container the popup is added to. The tooltip setup does the same and calls `stage.addChild(it)` on it. The same block already reads the font from `screenView.stage.ui.controlStyle.mediumFontStyle`, so the stage is plainly reachable from the view. Other files in this migration are also moving off older accessors: BackButton goes through `view.window.nativeUi`, and header code uses `screen.requireStage()`. So the simplest consistent fix is to use `screenView.stage` in both places. The popup is then added to the same container its bounds are computed against.

Both call sites have to change together. If one stayed on rootContainer, the bounds and the parent would disagree and the tooltip could end up misplaced. I still need to check that `stage` supports addChild and the coordinate conversion used for the ball point. A test should check that the tooltip's parent is the stage and that it opens next to the ball, whose position is its centre because of the pivot.